When a wrong PIN is entered on the category password dialog, the error toast is looked up by a hard-coded numeric resource ID rather than a named string resource. Generated resource IDs can move whenever resources are added or reordered, so the toast could show the wrong text or fail at runtime. The wrong-PIN message should always come from its named string resource, here and in the other PIN dialogs. While touching these spots, the shared-preferences calls that pass a bare `0` as the mode should read clearly, with no change in behavior.

In `PasswordSubmitListener.onClick`, the entered text is checked against either `PasswordDialog.getStoredPassword` (when `adapter.password` is empty) or against `adapter.password`. On a match it shows `R.string.v_cache`, writes "Authentication_Status" = "true" into the "AUTHENTICATION_FILE_NAME" preferences and refreshes the adapter. On a mismatch it calls `Toast.makeText` with the literal integer 2132018794. Nothing ties that number to a resource name. If the generated `R` class assigns a different value after any resource change, the toast either shows an unrelated string or throws a resource-not-found error.

The fix is to reference the message symbolically as `R.string.wrong_pin` in both mismatch branches. That keeps the compiler in charge of the ID. I could instead load the text with `getString` or inline a literal message, but the code already uses `R.string.v_cache` and `R.string.picinpic` the same way, so the named reference is the consistent choice. The same literal appears in `PinSubmitClickListener`, `CategoryAdapter`, and both `SeriesAllDataRightSideAdapter` PIN listeners, so they all get the same replacement. I still need to confirm that a `wrong_pin` string actually exists in the resources and that its text is the intended wrong-PIN message. If it doesn't exist, it has to be added, or the build breaks.

The `getSharedPreferences(..., 0)` calls are changed to `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value is 0 either way, so stored authentication state and the saved password are read and written exactly as before. I'm making the same edit in `CategoryListAdapter`, `ItemClickListener`, `PasswordDialog` and `UserPasswordDialog` for consistency.

A test should enter a non-matching PIN in both the empty-password and the set-password paths and assert that the toast shows the `wrong_pin` text. It should also check that a correct PIN still sets "Authentication_Status" to "true".